The end-to-end test that creates a field issue from the viewer, then comments on it, no longer matches the screens it drives. The viewer's create-issue button can't be reached by its old view id. On the issue details page, the comment bar now sits under an Activity tab. Its send button only appears once the user focuses the comment field. The test should again walk the flow the way a user does: find controls by what they say or describe, open the Activity tab, and tap into the field. That keeps it checking that a typed comment reaches the server.

Today the test looks up the create-issue control with `activity.findViewById(R.id.create_issue)`, waits for it to be shown, and calls `performClick()` on it. Later it takes the `IssueCommentsFragment` view, sets the text of `comment_edit_text`, waits up to 30000 ms for `send_comment_button` to be enabled, and clicks it by id. Both lookups assume the old layouts. The details page now keeps the comment bar behind an Activity tab, and the send and mention buttons show only when the field has focus. So the bar may exist but not be visible, and the send button won't be there to enable. The create button probably no longer carries that id at all.

I'd rather not chase new ids. Reaching the controls the way a user sees them makes the test survive layout reshuffles. The create button is an icon, so I locate it by its content description, the string `create_issue`, through the `Screens` helpers. I search the activity's decor view and wait until a view with that description exists before clicking it. The send button is also an icon, so I find it inside the comment bar by the `issue_comment_send` description. I wait until it is both present and enabled before clicking through `Screens.click` rather than `performClick()`. The Activity tab has visible text, so `withText` on the `FieldIssueViewerFragment` view with the `activity` string is enough.

Order matters. Before tapping the tab I call `settle(drawer)` so any drawer movement has finished and the tap lands. Then I wait, up to 30000 ms, until the comments fragment's view `isShown()`. Only then do I grab the bar, request focus on `comment_edit_text` so the buttons appear, and set the text. The server check that the comment's `issue_id` matches the created issue, and the history scroll after it, don't change.

The same rework breaks sibling tests, and they need the same treatment. The RFI details test has to tap Activity and find its send and camera buttons by description. The field-issue details test's picker helper should take a label's string resource rather than a view id. The viewer point-list test should find its create-point control by text. Together these pin down that each flow still works from what is on screen.